The camera's frustum has to be set up by hand at every call site. Each one sets the near and far planes, picks the field of view and whether it is fixed by width or height, and positions the eye. It should instead be possible to give the view's aspect ratio once and get a camera whose projection and view match the app's frustum settings. Then code that lays out a scene, such as the vertical offset of a 1024-high scene, can rely on a consistent camera.

Right now FrustumController only has getInstance and setFrustum. It computes bottom and top from the field of view, then calls Matrix.frustumM on camera.info.projection. When fovFixedByWidth is false it scales the horizontal extent by the aspect ratio; otherwise it divides the vertical extent by it. Nothing in the class sets near and far or the view matrix, so every caller has to do that itself. The camera's Info now names its matrices projectionMatrix and viewMatrix. So the frustumM calls have to target projectionMatrix, and anything else still using the old projection name probably needs the same change.

I'll add a package-private update(aspectRatio). It copies near and far from frustumSettings, delegates to setFrustum with the settings' fovFixedByWidth and fieldOfView, and writes a look-at into viewMatrix from (0,0,eyeDistance) toward the origin with y up. Reusing setFrustum keeps a single projection path.

A test should pin the resulting geometry, checked through the projection's [5] and the view's [14]. With the defaults (90° fixed by width, eye at 512) and aspect 0.5, a 1024-high scene's vertical offset should be −512. When the field of view is fixed by height instead, the offset should be 0 whatever the aspect ratio.